The key handling in Player, and in the menu, scroll list, scene and splash screens, matches the keypad digit keys by raw integers such as 53, 50, 54 and 52. The meaning of those numbers is kept only in comments, some of which list code-to-key tables. A reader has to translate each number to know which key it means. The switch statements should name the keypad keys directly, so the comments that explain the numbers are no longer needed. Behaviour must stay exactly the same.

In `onKeyPressed` and `onKeyReleased`, each action has two case labels: a negative soft/direction code such as -5, -1, -4 or -3, and the digit key's character code (53, 50, 54, 52). The only link between 53 and "the 5 key" is a comment saying so. MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and their values are exactly those character codes. So if I swap each literal for the matching constant, the compiled switch is the same and the source reads for itself. I'll leave the negative codes as literals. They are device-specific soft-key values and have no portable `Canvas` constant, so inventing names for them would be guesswork. Going through `getGameAction` would change behaviour on some handsets, so that is out of scope.

The comment explaining the numeric mapping becomes redundant, so I'll trim it to a note that each action accepts a soft key and the digit key. I'll keep the Chinese comments and the direction-clearing note in `onKeyReleased`, since they describe logic rather than codes. Player needs an import of `javax.microedition.lcdui.Canvas`. The same substitution should go into MenuScreen, ScrollList, GameScene and SplashScreen, including 35/42 for pound/star and 48, 49, 51, 56 in the scroll list, and their explanatory comments should be pruned the same way. The one thing a test should pin down is that each constant equals the old literal, so every key still triggers the same branch.